In the Mesh frame-blending code, the local variable holding the blend-target frame is called `f2`, which says nothing about its role. Rename it so that readers of the interpolation path can follow which frame supplies the second set of vertex and normal attributes. Behaviour must stay exactly the same.

When `blendFrame` is not -1 and the context has uniform 6, the code fetches `this.frames[blendFrame]` into `f2`. It then binds that frame's `vertexBuffer` to attribute 6 using `this.vertexType` and its `normalBuffer` to attribute 7 as type 5120, normalized. If `floatNormalBuffer` is greater than zero, it also binds that to attribute 8, and it sets float uniform 29 to `blendPercent`. The only problem is readability: `f2` is terse, and this block sits inside longer rendering code where its purpose is easy to lose. I'm renaming it to `secondFrame`, which matches its role as the frame being blended toward.

The rename is purely local. Every use sits inside this one block, so no other code needs to change. I'm deliberately leaving the magic numbers (6, 7, 8, 5120, 29) and the `floatNormalBuffer > 0` check as they are, so the change carries no behavioural risk. Any existing rendering test for blended frames should pass unchanged.